The feed item view models, and the feed estimate activity, ask the content provider and entity manager for queries by bare integers such as 80, 100, 120 and 20. A reader cannot tell which query a number refers to without looking it up. If a query id is ever renumbered, these call sites silently point at the wrong query. Every one of these references should say which query it means by name: paddock by id, crop by id, supplement by id, all herds. Behaviour should stay exactly as it is.

In this crop content view model, the paddock observer is registered on the URI built from `Uris.to(80, paddock.id)`. The crop observer uses `Uris.to(100, crop.id)`. `onCreateLoader` asks `entityManager.getLoader` for 80 or 100, depending on which of `LOADER_PADDOCK_ID` or `LOADER_CROP_ID` matches. The same literal appears in two places per entity: the URI being observed and the loader that reloads the row. The numbers only make sense if you know the provider's query table.

The fix is to use named query ids on `FarmContentProvider.Queries`: `PADDOCK_ID` for 80, `CROP_ID` for 100, `SUPPLEMENT_ID` for 120, and `HERD_INCLUDE_ALL` for 20. They belong on the provider because the provider owns the query numbering. Local constants in each view model would scatter the same mapping again. Each name has to keep exactly its old value, or the observed URIs and loaders would change. A quick check that `Uris.to` and `getLoader` still get the same ints is worth doing.

The change has to reach every other place that uses these literals. That means the crop header and collapsed view models, the three pasture view models, the supplement header and content view models, and `FeedEstimateActivity`. The activity restarts loader 20 and mentions loaders 20 and 70 in a comment, so I'll reword that comment to refer to the herd and paddock queries by name. Other files probably use the same numbers too and need a search. The null guards on paddock and crop stay as they are. A test should pin the constant values, so that for a given id the same URI and loader query come out as before.